When a preloaded React Native bundle loads successfully but has no exception handler attached, the layout init path crashes with a null pointer. This happens before the view is set up. The RN view should still initialize in that case rather than taking the host screen down.

In the success branch of BRNLayoutInit, the code calls preloadBundle.exceptionHandler.setBRNExceptionLisener(...) without checking it first, then calls initView. If a preloaded bundle comes back without an exceptionHandler, that call throws. We never reach initView, and the failure escapes instead of going through the existing reportRNViewInitFailed or handleError paths. The handler is probably optional for some preload routes; that needs a check where preload bundles are built.

I'll guard only the listener registration with a null check and leave initView unconditional, because a missing handler shouldn't block rendering. Sending it to the failure branch would wrongly report a load error. Assigning mBRNExceptionHandler from preloadBundle.exceptionHandler afterward is fine even when it's null, but any later use of mBRNExceptionHandler still needs a look for the same dereference. A test should build a preload bundle with a null exceptionHandler and check that initView runs without throwing. It should also check that a non-null handler still gets a listener that forwards to handleError.